The public method that computes the spin step delay in the lucky-monkey turntable panel is called `getInterruptTime`. That name suggests a plain getter, but each call changes the delay, and "interrupt" misdescribes it. It should be renamed so callers understand it advances the per-step timing.

Right now `getInterruptTime()` is called from the handler on both the start and stop messages, and each call changes `delay`. When `stopping` is set it adds 10, with a ceiling of 150. The comment says the delay shrinks while spinning and grows while stopping, within 50..150 ms. So the method is not a getter, and "interrupt" has nothing to do with what it returns, which is the wait before the next highlight step. I'm renaming it to `nextStepDelay()` so the name carries both facts. I'm not splitting it into a pure getter plus a separate mutator, because that would touch the timing logic for a naming problem.

Both `sendEmptyMessageDelayed` calls in the handler need the new name. The method is public, so any outside callers probably need updating too, and that still needs a check across the project. Behaviour must not change: any existing timing test should pass unchanged, with the delay still clamped and the stop still landing only once the delay reaches 150 and the highlight is on the target.